When the geocoder finds no address for a location, the number live-locator screen stays stuck. The latitude and longitude fields stay empty, and the non-cancelable progress dialog never goes away, so the user cannot do anything. The coordinates are known even without an address. They should always be shown, and the waiting dialog should close once the lookup has ended, whether an address was found or not.

Right now the handler fills latitudeText and longitudeText, and dismisses progressDialog, only inside the branch where addresses is non-null and non-empty. A null result or an empty list, for example from a geocoder failure or a remote spot, leaves both coordinate fields blank. The dialog is created with setCancelable(false), so neither back nor an outside tap can close it, and the screen is effectively locked. The coordinates come straight from latLng and never depended on geocoding. Only address and country do.

I'll keep address and country inside the found-address branch and move the coordinate text and the dismiss after it, so they run on every path. I'll keep the isShowing() guard and the plain "" + double formatting, because onClick parses these strings back to doubles. Making the dialog cancelable would hide the symptom but still leave the coordinates missing, so I won't do that. The two comments about the dialog and the empty result need rewording to match. LiveLocatorActivity and CompassMapActivity have the same pattern and get the same restructuring. A test should supply an empty or null address list and assert that the latitude field shows the input value, such as "18.944", and that progressDialog is no longer showing.